The two icon composables in ScreenComposables look up their content descriptions by raw integer IDs (2131689550 and 2131689824). Nobody can tell which strings these are, and they break silently if resource IDs are regenerated. The lookups should reference the named string resources for the back and more-info descriptions, so the intent is readable and survives resource changes.

Today ScreenComposables picks one of two icon lambdas by index. Each one calls SatelliteUiKt.stringResource with a hard-coded integer and passes the result as the icon's content description. Those literals are resource IDs baked in at build time. If resources are added or reordered, the numbers can point at the wrong string, or at nothing, and nothing at compile time catches it. I want to replace them with R.string.back_cd and R.string.more_info_cd. I infer those names from what the icons do: the first is the navigation icon from NavHostBuilder, the second comes from IconSet. I still need to confirm in the string resources that those entries exist and match what the literals resolve to now.

The change needs an import of net.braravio.cosmovisor.R. Behaviour should not change: the same icon calls, the same 12 default mask, and the same skipToGroupEnd paths. A UI test should check that each icon's content description is the expected localized back or more-info text.